In debug mode, the main screen stops receiving notifications after it has been paused and resumed once. Separately, if the popup-ad chain fails partway, the error is silently swallowed and the minor-mode (teen mode) check never runs. Both should keep working after these interruptions.

In debug mode only, `MainPresenter` adds itself to `NotificationCenter` for `this.activity` during setup and removes itself in `onPause`. Nothing adds it back, so after the first pause the debug handler stays gone. I will register it again in `onResume` under the same `isDebugMode` guard and null check. I call `removeHandler` before `addHandler` because the first `onResume` probably follows the setup add directly, and a plain add could register the handler twice. I use the `this.activity` field, not the `activity` parameter, so the add matches what `onPause` removes. I will also update the setup comment to say the handler is added in `onResume` too.

The popup chain wraps everything in `catch (Throwable ignored)`. A failing record lookup or a send before `messageHandler` is bound therefore ends the chain and skips `checkMinorMode`. I will log the exception and call `checkMinorMode(context)` from the catch, and `HomeViewModel` gets the same fix. One edge case needs a look: if `checkMinorMode` itself throws inside the try, it now runs a second time from the catch, and that second failure is not caught. Tests should check two things. First, after pause then resume in debug mode, exactly one handler is registered, and none outside debug mode. Second, a throwing record lookup still leads to the minor-mode check.